The wrapper plugin data class exposes its description and name through accessors with a stray "2" suffix (getDescription2, setDescription2, setName2). These odd names make the API confusing for callers. Rename them to the plain conventional names and update every caller so the code reads naturally.

WrapperPluginData stores a description and a name, but the accessors for them are getDescription2, setDescription2 and setName2. Getters like getName, and setters like setVersion and setMenuLabel, already use plain names, so the suffix stands out and has no clear purpose. Callers across the plugin use these accessors. In WrapperOperation, getActionOptions passes getDescription2 to TextUtilities.formatDescription for the action tooltip, and getHelp returns the same text. WrapperAnnotationGenerator does the same, WrapperPlugin.getDescription forwards it, the editor page reads and writes both fields, and WrapperPluginManager sets the name when it copies a plugin.

I am renaming rather than adding aliases next to the old methods. Aliases would leave two names for the same accessor. The rename changes no behaviour: the setters still assign to the same fields, and getDescription stays package-private. WrapperPlugin already has its own getDescription, but that is on a different class that reads through data, so the names do not collide. The existing round-trip test in WrapperPluginFolderTest only needs its calls updated. It should still show that the name and description survive saving and reloading unchanged.